RtcLink leaks native resources. Closing a link closes the data channel and peer connection but never releases them, and a failed HTTP signaling request returns or throws without releasing its connection. Repeated connects and reconnects should leave nothing behind, however the link ends.

Right now close() sets closed, then calls close() on dc and pc, each in its own try that swallows exceptions. That stops the channel and connection but never calls dispose(), so the native objects behind them stay alive. The fields also keep their references, so a second close() would act on objects that are already closed. I'll dispose each one right after closing it, inside the same try, and null the field afterwards, outside the try, so it is cleared even if close or dispose throws. Doing the dc before the pc matches the current order. It is worth checking whether other code reads dc or pc after close and now needs a null check; it probably already guards with closed.

In the HTTP helper, a 404 returns null and any other non-2xx status throws "HTTP <code>". Both leave the HttpURLConnection open, because only the success path goes through the try-with-resources on the input stream. I'll call conn.disconnect() on both early exits and leave the null-versus-throw contract alone. A test should show that calling close twice does not throw and that the 404 and error paths still return null or throw as before.